The Story model keeps each story's playable audio address in a field called "summary". Anyone reading the playback service, the saved "last played" state or the parsers would expect a text description there, not a URL. The field and its accessors should be named after what they actually hold, with playback behaving exactly as it does now.

In MusicPlayService, both the single-story path and the indexed-playlist path read story.getSummary(). The value is used three ways: to set currentUrl, to compare against currentUrl so the same track is not restarted, and to feed mediaPlayer.setDataSource before prepareAsync. MyUtil and StoryUtil fill that field with playUrl and filePath. PlayUtil saves it under "story_path" and later restores it from there. So "summary" is a misleading name for the stream location, and the next person to touch this could easily put real descriptive text in it and break playback. I'll rename the field to playUrl, with getPlayUrl and setPlayUrl, in Story and at every call site.

This is a rename only. I'll keep the "" default, so the `"".equals(currentUrl)` check and the equality check behave the same. I'll also keep the "story_path" preference key, so state already saved still restores. Because getSummary disappears, the compiler will flag any caller I miss.

The class is Serializable. Renaming a field changes its serialized form, so any persisted or passed Story objects probably need a look. A test should confirm that starting the same story twice does not reset the player, and that a URL saved through PlayUtil round-trips into getPlayUrl.